Null-argument and null-result checks across these classes go through a helper in the unnamed package, n5f, using single-letter methods f and e. In other places the helper is NullChecks. Nobody can tell at a glance what these calls do, and two helpers do the same job. The checks should use the standard Kotlin runtime null-check intrinsics instead, so the intent reads clearly and every class checks nulls the same way. Null checks must still happen at the same points, with the same names and messages.

In InlineActionHandler the constructor checks tweetViewViewModel with n5f.f. It checks the action parameter the same way in both a and b. It checks the result of eje.H(Boolean.TRUE) with n5f.e before returning it. From the call sites, f acts as a parameter non-null check and e as an expression-value check, each carrying a label string. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

Renaming or wrapping n5f would keep an extra indirection and leave it separate from NullChecks, which does the same work. Calling the standard Intrinsics directly removes both local helpers from the call sites. I'll swap each call one for one and keep every label string exactly as it is, such as "Single.just(true)". Then I'll replace the n5f import with kotlin.jvm.internal.Intrinsics. The tweetViewActionHandler parameter gets no check now, and I'll leave it that way. The same substitution goes into InlineActionBarViewDelegate, GuestEventFilter, JanusClientUtils and ChatPromptScheduler, the last of which used NullChecks.checkParameter and checkValue. The other files that use n5f still need a look.

This change should not alter behaviour, so tests pin down what already holds. Passing null for tweetViewViewModel or action should still throw, and the message should name the parameter. The a method with no view state should still return a Single that emits true. The exception type may not match what n5f threw, so I'll confirm the expected type in existing tests. Once no callers remain, n5f and NullChecks can probably be deleted.